TimeField and the callers that pass an icon into it each name the icon type differently: `vector.IconImage`, `vector.IconGraphic`, `l0.f_2`. None of these is the Compose vector type that `vectorResource` actually returns. The time field and its callers should agree on one real icon type so that icons pass through cleanly.

Today `TimeField` in `TimeInputKt` takes its icon as `vector.IconImage`. The salary screen gets its icons from `VectorResources_androidKt.vectorResource` and from `a.a_2.N()`, holds them as `l0.f_2`, and passes them straight into `TimeField`. `ScoreItem` also takes `l0.f_2`, yet `SalaryScreenLambda` casts to `vector.IconGraphic` before calling it. `OvertimeList` and `OvertimeCards` cast the same stored object to `IconImage`, and `DispatchLambda` casts to `l0.f_2`. So the same icon object is treated as several unrelated types, which is fragile at best. These names are probably all meant to be the Compose `ImageVector`.

I will retype the `TimeField` parameter to `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I prefer that to keeping a local wrapper type, because `vectorResource` already yields an `ImageVector`. Every place that holds or casts the icon has to change together: `OvertimeList`, `OvertimeCards`, `SalaryScreenLambda`, `ScoreItem`, the `SalaryScreensKt` locals, and `DispatchLambda`. Any remaining use of the old types still needs a search. The `checkNotNullParameter` on `icon` stays. A test should render `TimeField` and `ScoreItem` with an icon from `vectorResource` and confirm that no cast fails.